The logic that turns a container result's child results into on-screen views lives only inside the viewer's report container component. Anything else that needs to hold and display child objects, notably user drawn objects that contain other objects, cannot reuse it without copying the code. Such copies would drift apart in how they skip invisible children, offset positions by the page start, place lines and log failed children. The view-building behaviour should be available to any AWT container, and the existing report container should keep producing exactly the same views and layout as it does today.

Today JReportContainer.createComponent asks JReportViewer.createView for a view and calls setProperty on it. For a Component whose result is a JRVisiableResult, it places the view at the result's bounds shifted up by startY, using setCoordinates for a JReportLine. A nested JReportContainer built from a DSContainer gets its own children. createChildren calls removeAll, copies the child list with ViewerTools.copyList and skips anything whose "Invisible" property is true. It creates each view inside a try that logs failures under 2401507, then adds the non-null views. None of this depends on the owner being a JReportContainer beyond removeAll, add and the inherited getBooleanPropertyByName, and any java.awt.Container has removeAll and add.

I plan to move this into a small helper class in jet.thinviewer that holds an owner Container and a startY. It gets a static createComponent(obj, startY) and an instance createChildren. JReportContainer then delegates both methods, passing its own startY, so its behaviour should stay identical. The static part lets a caller with no owner build a single view, and the constructor without startY covers owners that have no page offset. Making the helper a base class would not work, because user drawn objects need not extend TContainer. Composition fits better. The invisibility check has to come from CCUtil.getBooleanPropertyByName, because the helper is not a TContainer subclass. That method probably behaves the same as the inherited one, but I still need to confirm it.

The now-unused imports of Component and List come out. The getResult accessor has no remaining use that I know of, so I drop it, but first I need a project-wide search for callers. A test should check that invisible children are skipped, that startY is subtracted for both lines and plain components, that nested containers fill recursively, and that a child which throws is logged and left out while its siblings are still added.